The EMS module's station-incharge chain-of-custody screen is not covered by the end-to-end test suite. Today nothing checks that a station incharge can open the tracking screen from the dashboard and pick a crime record, then a panchanama, then an evidence item. Nothing checks that the item's custody history is then listed. Nothing checks that picking a panchanama before a crime record is refused. A test is wanted that walks this flow the way a user would, so a break in the cascading pick-lists or in the custody list shows up before release.

The EMS test class already drives the IO officer flows through `AppRun`. It logs in as a station incharge with `stationIncharge`, opens the module with `openEms`, and checks what the fake backend stores, as the logout test does with `ems_logouts`. The chain-of-custody card on the dashboard, `cardViewChainOfCustody`, leads to `EvidenceTrackActivity`, but no test goes through it. That screen is a cascade: the cases list loads from `ems_get_cases_list.php`, choosing a CR number triggers `ems_get_panchanama_list.php`, choosing a panchanama triggers `ems_get_evidence_list.php`, and choosing an evidence item fills the `sf_evidence_rcv` RecyclerView with custody rows. Each step depends on the one before. A regression anywhere would leave the later fields empty without any error.

I want to drive the real UI rather than call into the activity directly. The pick-lists are AlertDialogs holding a ListView with id `listView` and a positive button. A small `pickFirst` helper can take `ShadowDialog.getLatestDialog()`, tick row 0 with `setItemChecked`, click the positive button, and settle. Tapping the list row with a click handler instead might bypass the confirm path that the activity reads, so checking the item and pressing OK matches what a user does. Between steps I wait on the `count` of each endpoint with `AppRun.idle` and then settle, so the dialog data has arrived before I click the next field.

The ordering rule matters. Clicking the panchanama field before any CR is chosen should toast "Data not found", and I assert that through `ShadowToast`. After each pick I assert the EditText shows the chosen value: "101/2026" for the CR, "PN-101/2026-1" for the panchanama, "Stolen phone" for the evidence. These values probably come from the fake backend's seed data, which still needs a look to confirm it returns exactly these rows and two custody entries for that item.

Finally, the custody RecyclerView should have exactly 2 items. Its rendered text, via `AppRun.texts`, should include the officer name "Kavita Shinde", the role "FSL officer" and the date "03-12-2026" formatted as dd-MM-yyyy. The test needs imports for `EvidenceTrackActivity`, and probably for `AlertDialog`, `ListView`, `ShadowDialog`, `ShadowToast`, `EditText`, `RecyclerView` and `List` if they are not already imported. `AppRun.texts` and the seed data may need adding elsewhere.